Strip the short codes such as "F2:", "F3:", "P2:", "C1:" and "C7:" from the start of the test descriptions in the chat and community test classes. Readers cannot tell what these codes point to, and they add clutter. Each comment should just say in plain words what the test checks.

Four tests in UserChatTest start their Javadoc with a tag. addFriend and addFriendRefused carry "F2:", chatWithFriend carries "F3:" and newMessageNotification carries "P2:". The same pattern runs through PostTest ("C7:") and CommunityTest ("C1:", "C2:", "C3:", "C4:", "C10:"). Nothing in these classes explains the codes. They probably pointed to a numbering in some feature list, but a test comment should make sense alone. I will drop the prefix and capitalise the first word of what remains, so "a refused request…" becomes "A refused request…". Sentences that start with Chinese text, such as the one about 私信, stay as they are.

I will not rewrite the descriptions themselves. Only comments change, so test names, assertions and behaviour stay the same and no new test is needed. The suite should still compile and pass unchanged. Other test files probably use the same prefixes, so I should search the test tree for the pattern and clean them all in one pass. Leaving some behind would look inconsistent.